The playback code is hard to read and search because several public names are misspelled or cryptic. The player callback reports completion as `onCompete`. The decoder setters are spelled `setDeocoder` and `setTempDeocoder`. The TVBus engine's lifecycle calls are `func_InitSdk`, `func_stopGo` and `func_destroy`, which say little about what they do. Everyone who calls or implements these, including the presenter, the activities and the tests, should use clear, correctly spelled names. Behaviour must not change: channel switching, stream retries, time-shift playback and the activity lifecycle should all work exactly as they do today.

LivePresenter implements PlayControllerKk.PlayStateListener and overrides `onCompete`. It calls `TVBusManager.getInstance().func_stopGo()` in four places: when a channel starts, in `playShiftTimeChannel`, when it switches to another stream URL, and at the top of `nextSteam`. In `nextSteam` it also picks a temporary decoder through `mPlayer.setTempDeocoder`. That is SOFTWARE when `current_circle` equals 2, HARDWARE when it is above 2, and null otherwise. None of this logic is wrong. The names are the problem: typos and a `func_` prefix that hides intent. `func_stopGo` only calls `core.stop()` inside a try, so `stopAll` describes it better. `func_InitSdk` and `func_destroy` become `initSdk` and `destroy`.

This is a pure rename across a public surface, so every caller and implementer has to move together. In TVBusManager I rename the three methods, fix `initListenner`, and update the comment in `destroy` that refers to `func_InitSdk`. In PlayControllerKk I rename `setDeocoder` and `setTempDeocoder` and the `tempRetry` field. I also fix the `onCompete` declaration on the listener interface, which probably lives in PlayControllerKk, and its call site, which still needs a look. LiveActivity and LiveMainActivity call the TVBus methods in onPause/onResume/onDestroy and the exit path. PlayControllerKkTest implements the listener and calls destroy/initSdk.

I am not keeping deprecated aliases for the old names. This is an app, not a library, so every caller is inside the project and the compiler will flag any I miss. One hazard is the listener method: if the interface were renamed but an implementer kept `onCompete` with @Override, compilation would fail. Without @Override compilation would fail too, since the class would no longer implement `onComplete`. So I search for every implementation, including anonymous ones like the one in the test.

The retry thresholds in `nextSteam` and the order of the stop calls must stay exactly as they are. The existing test that destroys the engine, resets the TVCore singleton, re-inits and plays a `tvbus://` link should keep passing under the new names. That test pins the destroy, reinit and play path. If it is cheap to add, a test that the decoder chosen per retry round is unchanged would also be worth having.